The venue list screen and the other screens that load XML or images over the network fail on current Android. Their fetches run on the main thread, the system rejects them, and the lists come up empty. These screens should load their data again. The streams opened for local and remote XML should also be closed once parsing ends, so repeated visits do not leak them.

In list2's onCreate, the data loading ends up on the UI thread. When the remote feed is fetched, the XML comes from url.openStream() passed straight into xr.parse. On newer Android the default thread policy throws when network access happens on the main thread. The surrounding catch (Exception e) swallows that, so data stays empty. The local path always opens R.raw.s0 regardless of venue and parses it. Neither stream is ever closed.

The proper fix would be to move these fetches off the main thread. That means restructuring how data flows into the adapters in every activity, and I am not ready to do that yet. As a stopgap I am setting StrictMode's thread policy to LAX right after super.onCreate, with a comment saying why. I am doing the same in list1, single, picture and Iease, since they share the pattern. Separately, I am wrapping both parses in try-with-resources so the stream closes even when parsing throws. The existing catch still handles failures. In the image loaders elsewhere the connection also gets disconnected in a finally block.

The main thread still blocks during fetches, so a slow network can stall the UI. That is the known cost of this approach. A check should confirm list2 populates from both the raw s0 file and the remote feed on a recent device, and that a failed fetch still leaves the screen usable rather than crashing.